The shared feed base fragment is being reworked: its memory-cache switch now has the opposite meaning, and two hooks are going away. The hashtag detail screen has to keep compiling and keep its feed items in the memory cache, as its comment says.

HashtagDetailFragment currently turns on the memory cache in onCreate by setting useMemoryCache to true. It also overrides two hooks from BaseFeedFragment: an empty onPostLoaded, and setupImpressionTracker returning false. As part of this rework, the base class replaces the positive flag with a negated one, doNotUseMemoryCache, and drops those two hooks. So the fragment no longer compiles. I set doNotUseMemoryCache to false, which keeps the cache on. It reads as a double negative, so I need to be careful not to write true by reflex. That would quietly switch caching off for this stream.

For the two hooks, I drop the override modifiers and keep them as plain members. That is the smallest change that compiles. They are probably dead now, so I still need to search for any other callers and check whether they can be deleted. I also need to check whether the base class now starts impression tracking on its own, since returning false here used to opt this screen out. A test should confirm that the hashtag stream still serves items from the memory cache, and that impression tracking behaves as intended on this page.